The password-change screen's code is hard to read. The two password input fields carry names that just echo their layout ids (changepsd_oldpsd, changepsd_psd), so at a glance it is not obvious which holds the old password and which the new one. The HTTP callback's parameters are named s, i and s1, which says nothing about the URL, status code or response body they carry. I want this class tidied so field and parameter names say what they hold, and the redundant view casts are dropped. Behaviour must stay exactly as it is now.

Right now ChangePsdActivity keeps two EditText fields named after their layout ids, changepsd_oldpsd and changepsd_psd. initView looks them up with explicit (EditText) casts and reads them in the submit click handler. The anonymous HttpCallBack overrides onFailure(String s, IOException e) and onResponse(String s, int i, String s1). onResponse checks s1 with JSON.isValidObject, parses it or falls back to an empty JSONObject, and passes the result on through OnCommMsg with 5002. None of this is wrong, but the names hide intent, especially s versus s1, where one is the URL and the other the body.

I'll rename the fields to etOldPsd and etNewPsd, following the local strOldPsd/strNewPsd style with a type prefix. The layout ids stay as they are, since those live in resources and other code may refer to them. The callback parameters become strUrl, nCode and strBody, matching the Hungarian-ish prefixes used nearby. Renaming parameters in an override doesn't affect the interface contract, so HttpCallBack itself needs no change. I'll also drop the casts on findViewById. That relies on the generic findViewById signature, which the lambda in runOnUiThread suggests a recent enough toolchain supports. Still, I should confirm the compile SDK is 26 or higher before counting on it.

The renames are local to this class and the fields have package-private access. I should search the module for any outside reference to changepsd_oldpsd or changepsd_psd as fields before renaming. The body of the handler is otherwise untouched, including the existing null checks and the 5002 message path. No new behaviour means no new test. A quick manual run of the change-password flow, covering both success and a non-JSON reply, is enough to confirm nothing shifted.